The face recognition screen is hard to read. Local variables carry names that describe the call that made them rather than what they hold: the decoded reply trimmed for parsing, the URI of the saved image, and the upload file name. Several comments pad the code with worked numeric examples, and one comment about where a field is written makes a claim about another method. I want the names to say what each value is and the comments to state only the rule, with no behaviour change, matching the cleanup of the sibling member screens.

Two network callbacks in this activity decode the reply with DecodeUtils.decode and trim it. If the text is shorter than three characters they use an empty string. Otherwise they drop the first character and the last two, then pass the result to JSONObject, and in the face-info query also to Gson and LogUtils. The variable that holds this is called substring. That names the String method used to make it and says nothing about its role as the JSON payload. I rename it to json in both callbacks, and I change every use in the same step: the JSONObject constructor, the LogUtils.i call and the gson.fromJson call in the query path. The length guard, the indices and the "Ret" versus lowercase "ret" keys stay exactly as they are. The comment about the lowercase key is still accurate, so it stays.

The same naming problem shows up in two more places. After the image is inserted, the parsed URI is held in a variable called parse, and it is passed to either uriToFileApiQ or uri2File depending on VersionUtils.isAndroidQ(). imageUri says what it is. In uploadFaceInfo, the last segment of the split file name is held in name and passed to addFile under the "photo" part. fileName is clearer next to params and the file object. Both are purely local renames, and the Android Q branch logic does not change.

The comments are the other half. The trimming comment walks through a 12-character example. The display-name comment in the content-scheme branch of the URI-to-file helper works through 5000 ms with a random value of 0.437. Both examples check out arithmetically, but they repeat what the code plainly does and will rot if the rule is ever tweaked. I keep the rule itself: first character and last two dropped, under three characters becomes empty and ends in the JSONException catch. I also keep the note that the number addition happens before string concatenation and that an unknown MIME type gives a "null" suffix. I remove only the examples.

The comment above pma133 = mainPhoto inside the runOnUiThread block is different in kind. It asserts that registerFaceInfoFirst reads pma133 from the click handler on the same thread. That is a statement about another method's call path, placed inside an upload callback. I would rather not keep a cross-method claim here, so I drop it. Whether registerFaceInfoFirst really reads the field only from the UI thread still needs a look on its own. The assignment stays inside the runnable, exactly where it is.

I could have gone further and pulled the trimming into a shared helper, since the member management and add-member screens repeat the same guard and substring expression. That would change structure across several files, though, and this pass is meant to be a rename-and-comment cleanup with zero behaviour change. So the expressions stay inline. In the member management callback I do the matching rename and comment trim. In the add-member screen I shorten the same trimming comment, and there are nearby renames and a switch from the literal 0xffffffff to Color.WHITE, so the screens read alike.

Edge cases are unchanged by construction. A reply of length 0 to 2 still parses "" and reaches the catch, a reply of exactly 3 still yields an empty substring, and a null MIME extension still yields "null". A test should pin exactly that. It should feed the callbacks a short reply and a normally wrapped one, and assert the same toast and parse outcomes as today. For the query it should check that the Gson-populated faceInfoEntity matches what the old code produced. A compile check confirms that no stale reference to the old names remains.